This file no longer compiles because its DAO implementation imports point at classes such as dao.DiscoveryChipDao_Impl and dao.PullToRefreshDao_Impl, which no longer resolve. The implementations now live in discovery.dao under different names. The file should build again and keep wiring each discovery DAO interface to its matching implementation, without churn in the rest of the file.

Today the file imports the discovery DAO interfaces from discovery.dao and their implementations from a separate dao package under names ending in _Impl. The body presumably builds these DAOs by the _Impl names, probably lazily behind the matching interface accessors. Those dao.*_Impl classes are gone, so every import fails. The implementations now sit beside the interfaces in discovery.dao, named with an Impl suffix and no underscore, for example DiscoveryChipDaoImpl, DiscoveryPostKeysDaoImpl and PullToRefreshDaoImpl.

I could rename every use of the _Impl names in the body, but import aliases are smaller. Importing each new class "as" its old name leaves the body as it is and keeps the change to the import block. The risk is that an alias can quietly bind the wrong class, because the compiler only checks that the types fit where they are used. Some pairings are not one-to-one by name. DiscoveryPostDao2_Impl becomes DiscoverySubTopicDaoImpl. DiscoverySurveyDao_Impl becomes DiscoveryPostDaoImpl. DiscoveryQueryDao_Impl is bound to DiscoveryPostDao, which has no Impl suffix. I still need to check each of these against the interface it has to implement and against how the body constructs it. A test should get every DAO accessor from the database and check that each returns a working instance of the expected interface. It should also run one basic query per DAO, so a wrong pairing shows up.